The pickup-result use case, and the other use cases built the same way, turns HTTP failures into messages through an opaque helper, `h.t`, from an unrelated third-party package. It also reads the shared internet flag as a function call. Error messages should come from the app's own utilities, and the connectivity flag should be used in its current form.

Today the flow catches any Throwable. An HttpException becomes Resource.Error built from h.t(e), imported from com.microsoft.clarity.f.h, a name whose meaning is unclear. An IOException checks checkConnection(ZapApp.context); if that fails it sets isInternetOk().value to false, and either way it emits a SocketException with the fixed connection-error text. Relying on `h.t` ties our error text to code we don't own. The `isInternetOk()` call probably no longer matches how the flag is declared, so I'll read it as a property.

I'll put a small HTTP-error-message helper in the utils package next to checkConnection and Resource, so every use case imports from one place. I won't inline the mapping into each catch block. The branch structure and the conditions for clearing the flag stay the same. The same two edits are needed in the sibling use cases (profile, dispatch, client info, reason list, change password, create shipment, unsettled requests). Some of those also call ZapApp.getContext() or the extension form of checkConnection, and should be brought in line too. A test should check two things: an HttpException emits Resource.Error carrying the helper's message, and an IOException with no connection clears isInternetOk and still emits the SocketException.